In the booking modal, the weekly frequency does nothing useful. Tapping a day the professional works opens no hour picker, and any schedule change on the weekly selector is dropped unless the host is the full availability screen. Choosing a weekly day and its hours should set the booking's scheduled slots and price, so the book button offers the weekly booking.

Today the click action dispatcher handles the lead description (case 9) and the weekly service schedule (case 12), among other cases. Nothing handles WeeklyScheduleFragment. Inside that fragment, the selector's schedule-change listener only calls FullAvailabilityActivity.updateAvailability through a safe cast. When the fragment sits in the booking modal, the cast yields null and the change is lost. The selector also ignores taps on enabled days, so there is no way to pick hours there.

I'm adding case 11 to ClickAction. It follows case 12's pattern. It clears the fragment's scheduledSlots, refills them from the AvailabilityBinding's quanoZoSelector.getSelectedSchedules(), and reports them through listener with "weeklyScheduleSelected". I replace the slots rather than merge them, so the result always mirrors the selector. That also covers a deselected day. The fragment falls back to this action with the elvis operator when it isn't in FullAvailabilityActivity, so the existing behaviour there is untouched. The listener can be null, hence the safe call.

Elsewhere, enabled day taps in WebelQuanoZoSelector need to open the recurrent hour dialog (a new DispatchLambda case 26). CalendarBinding's lower bar has to find wlbSaveSlot in that dialog. A modal test should tap Monday, pick 10:00 to 12:00, and save. It should then assert scheduled equals day 0, 600 to 720, and that the book label starts with "Book weekly for ".